In the sync options screen, the synchronization interval dialog does not reliably keep the current setting. If the user opens it and confirms without tapping a row, the saved interval can change to the first row or to a row tapped during an earlier, cancelled opening. Each opening should start from the stored interval, so confirming without a tap keeps the setting. The tick should mark the row the user has actually chosen.

`selectedIndex` is a field on the activity. It is set to 0 when declared and, as its comment says, keeps its value across dialog openings. The confirm button stores `selectedIndex`, but `displaySpinner` never sets it from `selectedIntervalInMins`. So on a first opening with no tap, confirming stores row 0. After a cancelled opening where the user tapped a row, confirming stores that stale row. Meanwhile the adapter ticks the row matching `selectedIntervalInMins`, which is compared against `position` even though its name suggests minutes. The tick follows the stored setting, not the row the user picked, so the tick and the value that gets saved can disagree.

I'll set `selectedIndex = selectedIntervalInMins` at the top of `displaySpinner`, make the tick check `selectedIndex`, and update the field comment. This is simpler than resetting the field on cancel and dismiss, which would have to cover every way the dialog can close. The tick only moves on a tap if the click handler probably refreshes the list, for example by calling notifyDataSetChanged; I still need to check that. A test should pin down three things: confirming without a tap keeps the stored row, a tap in a cancelled opening does not carry over, and the tick matches the row that will be saved.